In PromptManager, the toast helpers that put an icon above the message text name that icon's ImageView `imageCodeProject`. The name has nothing to do with what the view is, which makes the code misleading to read. The variable should get a name that says it is the toast's icon, and the behaviour must stay exactly as it is.

Both icon-toast helpers do the same thing. One is the `showToast(Context, String, int)` overload, and the other is the method just above it, whose signature needs a look. Each makes a short toast, centers it with `Gravity.CENTER`, casts `getView()` to LinearLayout, creates an ImageView, sets `resId` on it, inserts it at index 0 so it sits above the text, and shows the toast. The only problem is the local name `imageCodeProject`. It hints at some project or code image and not at a generic icon, so anyone reading the helper has to stop and work out what it means.

I'm renaming the local to `icon` in both methods. Since it is a local variable, nothing outside these methods can depend on it, and no callers need to change. I'm keeping this a pure rename. Pulling the repeated body into a shared helper is tempting, but it would widen a cosmetic change. No test is needed beyond making sure the file still compiles.